The lyric scroller on the single-anchor works player screen should read the play progress in milliseconds under the same position name the service now offers to the other playback screens. Today it uses a different name. The lyric sync must behave exactly as before.

Right now the lyric view gets its time in two places, and both call PlayerHolder.getPlayerService().getPosition(). The first is startLrc, which passes true as the second argument to lrcView.f. The second is the handler's message 1 tick, which passes false. The tick applies the position, then re-posts itself after 300 ms as long as the position is still less than or equal to getDuration(). I am giving PlayerService getCurrentPosition as another name for getPosition, so I can switch this screen over with no change in behaviour. Both the lyric update and the duration check in the tick should use it. I leave the <= bound and the 300 ms delay as they are.

Other screens are moving to getProgress and getPlayProgress, and those are plain aliases of getPosition too. I will keep them all returning the same value. Tests should check that getCurrentPosition always equals getPosition. They should also check that the tick still stops once the position passes the duration, and that stopLrc still cancels a pending tick.